The phone verification view model still reads the login and profile responses through Java-style getters such as getToken() and getUserId(). The response models now expose plain Kotlin properties, so this code should follow them and compile again. Login and profile handling must behave exactly as before.

On a successful verification the view model marks the user logged in, stores the access and refresh tokens from the response body, starts loadProfile and closes the view without waiting. loadProfile stores the profile's user id, or -1 when the body, data or id is missing, and then passes that id to Analytics. All of this goes through getToken(), getRefreshToken(), getData() and getUserId(). The response types have probably moved to Kotlin properties in the same round of cleanup that renames fields and view methods in PhoneInputViewModel, so those getter calls no longer resolve. I will switch to the properties token, refreshToken, data and userId rather than adding getter shims back onto the models.

The logic stays the same. The non-null assertion on result.body() in the token path remains, and the ?. chain with ?: -1 still covers a missing body, missing data and a missing id. Other callers of these response models probably still need the same update. A test should check that the stored access and refresh tokens match the response, and that a profile response without data stores -1.